The view binding classes, starting with PopFreeGiftRankSelectBinding, mark their nullability with the annotations b0_2 and c0_2 from the package c. These names are unclear. Static analysis, Kotlin callers and the IDE do not recognise them as nullability hints. Readers cannot tell which parameters may be null without reading the code. The bindings should carry the standard AndroidX non-null and nullable annotations, so tools and callers get correct nullability information. The only parameter allowed to be null is the parent in the three-argument inflate. Behaviour must stay exactly the same.

Right now PopFreeGiftRankSelectBinding puts @b0_2 on the root field, on tvNow and tvUp, on the private constructor's parameters, on getRoot, on both inflate overloads, and on bind and its parameter. @c0_2 appears in only one place: the parent ViewGroup of the three-argument inflate. So b0_2 is used as "not null" and c0_2 as "may be null". The one-argument inflate passes null for that parent, which fits this reading. The problem is that tooling cannot interpret these annotations by name, so their nullability meaning is lost.

I'll change the c.b0_2 and c.c0_2 imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I'm keeping the mapping exact and not tightening or loosening anything. In particular, parent stays Nullable, because the comment in inflate says it only supplies layout params, and the inflater is called with attach set to false. The existing comment notes that attaching when attachToParent is true needs a non-null parent. That is a runtime contract, and I won't encode it in annotations.

I'm leaving the c_2 interface import from i0 alone. Renaming it is a separate step, and it would touch every implementer. Other bindings use the same pair, including RoomInputTextBinding, RoomPublicChatWelcomeBinding, SkillQuestionLevelItemBinding and MusicSetFtpBinding. They need the identical swap so the module is consistent. After that I'll search for any remaining imports of c.b0_2 and c.c0_2 before deciding whether those classes can be removed. The project also needs androidx.annotation on its compile classpath, which I should confirm in the build setup.

No behaviour changes, so the tests are mainly a compile check. A useful test still pins down the existing contract. Calling inflate with a null parent and attachToParent false should return a binding whose getRoot is a LinearLayout and whose tvNow and tvUp are non-null. When a required child is missing, bind should still name tvNow first if both views are absent.